`/flash leave` misbehaves. Players who are not in a round can run it and get teleported and reset as if they were. When the last player leaves, the end-of-round inventory clear misses the players still tagged. Even after a successful command, Bukkit also shows the command's usage text. Leaving should only act on real participants, clean up fully and stay quiet.

Right now the leave branch of CMD_flash only checks `args[0].equalsIgnoreCase("leave")`. Anyone can trigger it. It removes their flash_ingame tag and sends them to mainlobby even when they are not in `Main.main.playing`. I'll add a membership check on `Main.main.playing.contains(p)` to that branch condition. That way a non-participant probably falls through to whatever the branches below do. In the reset block that runs once `CountCurrentPlayer()` drops to zero, the console first runs `scoreboard players tag @a remove flash_ingame` and then `clear @a[tag=flash_ingame]`. The selector then matches nobody, so no inventory is cleared. Swapping the two commands so the clear runs before the untag fixes that.

The method's tail returns false after handling a player command. Bukkit reads that as failure and prints the usage text every time. Returning true there is the right signal. The outer `return false` for other commands stays as it is. A test should pin down three things: a non-playing sender's leave does not teleport them, the last leaver's inventory actually gets cleared, and there's no usage text echoed.